The Colors adapter in ProjectSearchImageFragmentImpl_ResponseAdapter declares its r, g and b locals as Long?, yet it reads and writes them with the Int adapter. The declared types and the serialization disagree, so the adapter does not line up with the Long-typed model fields. Colors should be parsed and written as Long so the types agree end to end and the adapter builds against the model.

Right now the Colors fromJson keeps _r, _g and _b as Long? locals. Each field, though, goes through IntAdapter.nullable(), which returns Int?. Assigning that to a Long? does not compile in Kotlin. toJson also hands value.r, value.g and value.b to IntAdapter.nullable(). The model fields are probably Long, given the local types, so the fix is to use LongAdapter.nullable() on both the read and write sides.

I could instead change the locals to Int? and convert. That would fight the model type and would narrow values for nothing. Switching the adapter keeps a single numeric type throughout. Nullability and the key names "r", "g" and "b" stay as they are. The same Int-to-Long move appears in the Colors adapter of JobApplyFulltimeInfoQuery, in SearchInboxContactQuery's totalEntityCount, and in several variables adapters, so I will keep this file consistent with those. I still need to check that LongAdapter is imported in this file. A round-trip test should pin this down: parse a Colors object with numeric r, g and b plus one null field, confirm the Long values and the null, then write it back and get the same JSON.